The background network request task doesn't read as ordinary HTTP client code. Its request, body, response, client, logging interceptor and TLS settings all use unclear type names and method calls, so nobody can tell what it builds or sends. Its error path also logs through a utility method the project's utility class no longer offers. I want this task written against the HTTP client library's normal public API, with the project's current debug-log helper. It must behave exactly as it does today: same request, same TLS settings, same timeouts, same result and error codes.

Right now `doInBackground` builds a request through a builder type with an unclear name. It sets the URL, then posts `requestBody` when `requestType` is 11111 and otherwise issues a GET. It adds every non-null header from the listener's map and always adds "Connection: keep-alive". It then assembles a list of connection specs and sets up a logging interceptor at level NONE. It builds a client with a hostname verifier that defers to `HttpsURLConnection.getDefaultHostnameVerifier()`, sets three timeouts, and executes the call. The `requestBody` field is declared with the same kind of unclear type. None of these identifiers tell a reader what they are, and they don't line up with the okhttp3 API the rest of the code is moving to. That makes the task hard to maintain, and it probably won't compile next to the other files that now import okhttp3 types.

The fix is to express the same logic with the library's real names. That means `Request.Builder` with `url`, `post`, `get`, `addHeader` and `build`, and `RequestBody` for the field. The TLS setup becomes a `ConnectionSpec.Builder` seeded from `ConnectionSpec.MODERN_TLS`, with `supportsTlsExtensions(true)`, TLS 1.2, 1.1 and 1.0, and an explicit list of six cipher suites. After that spec come the default spec itself and `ConnectionSpec.CLEARTEXT`, in that order. The client is an `OkHttpClient.Builder` with a 60-second connect timeout, a 1-minute write timeout, a 3-minute read timeout and the `HttpLoggingInterceptor` at `Level.NONE`. It finishes with `build().newCall(request).execute()`. I keep the anonymous `HostnameVerifier` as it is rather than dropping it for the client's default. Changing verification behaviour is out of scope here.

I could rewrite the flow more idiomatically. For example, I could share one client instead of building one per request, or use `response.code()` instead of going through `networkResponse()`. I'm deliberately not doing that. This change should be behaviour-preserving, so the client stays per-call, and the null check on `networkResponse()` and `body()` stays. The status code is still read from `networkResponse().code()`, and only 200 and 401 go on to read the body via `body().string()`.

A few edge cases need care. `networkResponse()` can be null when a response doesn't come from the network. That path must still set `resultCode` 0 and `errorCode` 3 with the unknown-error string, and return -1. `body().string()` consumes the stream, so it must be called only once, which it is. An empty body still falls into the `errorCode` 5 branch. The header loop must keep skipping null values, because `addHeader` rejects nulls.

Beyond the network calls, the catch block's `UtilMethods.printLog` needs to become `UtilMethods.logDebug`, which is what the utility class now provides. It writes at debug level with `String.valueOf` on the message. I'll keep the `Log.e` line and the `errorCode` 4 internal-server-error message unchanged. Other callers that construct this task and assign `requestBody` will now have to pass an okhttp3 `RequestBody`. The adapter already imports `MultipartBody` and `RequestBody`, but other call sites probably need a look too.

A test should pin down the following. With `requestType` 11111 the built request is a POST carrying the given body, and with any other type it is a GET. Null header values are skipped, and "Connection: keep-alive" is always present. The connection spec list holds the custom spec first, then the modern default, then cleartext. The timeouts are 60 s connect, 60 s write and 180 s read. Against a mock server, a 200 with an empty body yields `errorCode` 5, a thrown I/O exception yields `errorCode` 4, and a non-empty 200 or 401 body is passed on as the response text.